The search screen code is cluttered with casts that do nothing. In several places a `findViewById` result is cast to `View` even though it already returns a `View`. The `viewHeaderDivider`, `viewTabArticles` and `viewTabTopics` fields and the `searchPlate` local in the toolbar setup are all assigned this way. These casts add noise, draw lint and IDE warnings, and make real narrowing casts harder to spot when reading. I'd like them gone with behaviour left exactly as it is. The same kind of redundant cast in the category strip adapter should be dropped at the same time.

In SearchFragment, four assignments wrap `findViewById` in a cast to `View`. Three are fields: `viewHeaderDivider` from `ViewIds.lineHeader`, and `viewTabArticles` and `viewTabTopics` in the filter bar setup. The fourth is the local `searchPlate`, looked up on `searchView` with `R.id.search_plate`. Since `findViewById` already returns a `View`, or a generic type that infers to `View`, these casts only produce redundancy warnings. They are different from the neighbouring `(LinearLayout)`, `(TextView)` and `(SelectionItemChip)` casts, which narrow the type and may matter.

The fix is simply to delete the `(View)` prefix in those four places. I leave the narrowing casts alone on purpose. Removing them would depend on the compile SDK's generic `findViewById` signature, which I'd want to check first, and it goes beyond cleanup. In CategoryStripAdapter, the `(String)` casts around the concatenation passed to `Html.fromHtml` and around the ternary passed to `Color.parseColor` are also redundant, because both expressions are already `String`. Dropping them changes nothing at runtime.

Edge cases are minimal. An upcast to `View` can never throw and never changes which overload is chosen. The `searchPlate != null` check and the `setBackground(null)` call keep working as before. The generated bytecode should be essentially the same. I should still do a quick search for other `(View) ...findViewById` occurrences in the project so the cleanup is consistent, but that is optional. No new test is needed. The existing build, plus any UI tests that open the search screen and switch between the article and topic tabs, should keep passing unchanged. A compile with lint should show the redundant-cast warnings gone for these lines.